When generating a profile with Excel templates and "include blank templates" checked, the blank-template choice has no effect. If a table has no rows that pass the profile's label, no template file is produced for it, whether or not the box is checked. Users who ask for blank templates expect one for every table, including tables that are empty under the label. When the box is unchecked, the current behaviour should stay: empty tables get no file. The generation test should cover both cases.

Today GenerateServlet overwrites slot 0 of the job parameters with the prefix/suffix flag from createGeneration, whatever the job type. The comment there calls the blank-template value a mere placeholder. An Excel (TG) job therefore never sees the user's blank-template choice. TScriptDataSource also returns early whenever realDataCount is 0, even when isBlankTemplateIncluded is true. GenerationServiceImpl treats a "Y" in slot 0 as "run prefix and suffix scripts" with no check on job type, so a TG or VG job with blank templates on would wrongly pick up the prefix scenario. All three places have to change together.

I'll overwrite slot 0 only for BG jobs, so TG keeps the blank-template flag. In GenerationServiceImpl the prefix/suffix injection will be limited to BG jobs. TScriptDataSource will skip a table with no data only when blank templates are off. I could instead move the prefix flag to a new slot, but the BWP job already reads [flag, newIF?, serverName], and keying on job type leaves that layout alone. Whether anything else reads params.get(0) for TG or VG jobs still needs checking.

In the test I'll turn the old generateTemplates body into a helper that takes a label and a blank flag. It sends isBlankTemplateIncluded only when the flag is set, because an unchecked box sends nothing. The profile name includes label and flag so repeated saves don't clash. The test should pin three things. Under LABEL, RT.xls appears and holds real data (VALUE-ONE). Under a label with no RT rows (NOROWS), RT.xls appears when blank templates are requested. Under NOROWS with blank templates off, RT.xls does not appear.